The comment-filter observer still points at `Menu_broadcastFragmentNew.ViewModel` and the fragment's `myDonationAdapter2`. The broadcast menu fragment is being renamed to `MenuBroadcastFragment`, and its adapters are losing the `2` suffix. The observer needs to follow those names so the broadcast menu builds again.

Right now `CommentFilterObserver` takes a `Menu_broadcastFragmentNew.ViewModel`. In `afterChange` it checks `viewModel.fragment.isAdded` and, if that holds, writes the new filter's `label` into `textView_filterComment` on `myDonationAdapter2.headerView`. The fragment is being renamed to `MenuBroadcastFragment`, and its adapter property to plain `myDonationAdapter`. Once that happens, both references here stop compiling, so this file has to follow. The sibling observers (donation filter, sponsor list, broadcast list) point at the same fragment and adapters, so they get the same rename.

I'm keeping the behaviour the same and only changing the two names. The `isAdded` guard stays, and so do the null-safe calls on `headerView` and the text view. A test should check that assigning a new `CommentFilter` puts its label into the header text while the fragment is added. It should also check that nothing happens and nothing throws when the fragment is detached or the header is null.